Request codes for network calls are scattered as bare integers (1014 in the logistics screen, plus 1015, 1000, 126, 3 and others elsewhere). Each screen has to repeat the same number in the call and in its response check, and nothing shows what a number means or stops two screens from clashing. These codes should come from one shared, named definition.

Right now ShopViewLogisticsActivity sends its request with mPresenter.getData(1014, rongs) and then filters onSuccess with what == 1014. Only a comment ties the two literals to the logistics query. If someone edits one of them and not the other, the response is silently ignored. Nobody can check which numbers are already taken without grepping every caller. The frame package will hold a single ApiConfig class. I'll replace the literal with the named constant shopOrderViewLogistics in both the request and the check, and add the import. It has to be a compile-time constant so the switch/case usages in other screens, like ShopCateActivity, still compile.

The value must stay 1014. The model probably dispatches on this code to choose the endpoint and the response type. If the value changed, ShopOrderViewLogistics would get the wrong object when it is cast. The same replacement has to happen in the other presenters' callers. A test should confirm that the logistics response still reaches the branch that handles code 200 and null data.